The ad tests set up their own throwaway local HTTP server to hand Glide a small PNG by URL. A new bridge test class needs the same kind of served image, and copying that setup into it would leave two diverging copies. The image serving should live in the shared test base, where any test class can use it with one call and get back a URL to load. While that file is open, its scattered fully qualified names should become ordinary imports so the base class is easier to read.

Right now the shared abstract test base, AppTestBase, handles launch, idling, waiting on the main looper, Glide teardown and process-kill checks. Image serving is not part of it. AdsTest builds its own setup in a @BeforeClass method. It encodes a 40×20 ARGB BufferedImage to PNG with ImageIO into a ByteArrayOutputStream. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, registers a context at "/ad.png" that sends a 200 with the bytes, and then builds the URL string from the bound port. The new BridgeTest class imports HttpServer and BufferedImage as well, so it probably wants the same setup. A second copy of this code is what I want to avoid.

I'll move this into the base as two static helpers. One takes a BufferedImage, serves it as PNG at a fixed "/image.png", starts the server and returns the HttpServer. The other builds the "http://127.0.0.1:<port>/image.png" string from a server. I'm returning the server and not just the URL because callers need to stop it: AdsTest keeps it in a static field and shuts it down in @AfterClass. Keeping construction separate from the URL also lets a test reach the server's address if it needs to. A fixed path is enough since each call gets its own server on an ephemeral port. The path changes from "/ad.png" to "/image.png". That is harmless for AdsTest because it gets its URL from the helper and never hardcodes the path. I'm keeping the helper's throws IOException, which comes from ImageIO.write and HttpServer.create. AdsTest's @BeforeClass already declares Exception.

A few details carry over unchanged. Binding to port 0 avoids clashes between test classes. The handler writes the exact byte count it declares and closes the exchange, so Glide's fetch completes. The bytes are encoded once up front, not on every request, which keeps repeat loads cheap and deterministic.

AdsTest then becomes a two-line call to servePng with its same 40×20 image, followed by url(server), and its now-unused imports (ByteArrayOutputStream, InetSocketAddress, ImageIO) go. In the base I'll also replace the inline fully qualified names with imports: Glide in tearDownGlide, Arrays.fill in launch, BooleanSupplier and Assert in waitFor, and ShadowProcess in killed. The android.util.Log import is unused, so it goes too. None of this changes behavior.

Tests should pin down the move itself. The ad tests should still load their image through Glide from the served URL exactly as before, with the server started once per class and stopped afterward. If they pass unchanged, the helper is a faithful lift of the old setup.